In the centrifuge cascade constructor, the local variable that holds the configured energy capacity is called `rate`, but it is actually a capacity. The name misleads anyone reading or tuning the energy setup. Rename it so it matches what it holds. Behaviour should not change.

The constructor reads ArcforgeConfig.CASCADE_ENERGY_CAPACITY into a local named `rate`. It then passes that value twice to ConsumerEnergyHandler, together with the setChanged callback. The config key says capacity, and the tanks right below use capacity-named config values too. Calling it `rate` suggests a per-tick transfer figure, which it is not. The second argument may well act as a transfer limit inside the handler, but I would have to check the handler to be sure. Whatever that parameter means, the value comes from the capacity setting, so `capacity` is the honest name.

I am only renaming the local. I am not adding a separate config value for a transfer rate, because that would change behaviour and existing configs. It is the same kind of clean-up as renaming `worst` to `strongest` in the vessel controller's redstone scan. No other code changes. A test would only need to confirm that the handler is still built with the configured capacity as both arguments.